Setting up the HTTP client in App is hard to read and hard to maintain. Setup goes through opaque single-letter calls such as c.i.a.a_2.k().a(...).b(...). The comment only says the values are "in the library's own units and order", so no one can tell which number is the read, write or connect timeout. The same opaque calls appear in the logger and in the environment/base-URL selection.

I want the setup to use the HTTP library's real, named API with the same values as today. App should also be subclassable, so an application class can extend it and a Robolectric test can check which environment is selected at startup.

Right now initEasyHttp calls c.i.a.a_2.a(this) and takes a builder from c.i.a.a_2.k(). It then chains a, b, c calls with 20000L, 2000L, 2000L, 2, 500, 500, NO_CACHE and an empty InputStream array, and sets a logger through c.i.a.l.a_2.f. None of those names says what the setting is. The comment only warns that units and order are library-specific. I'll map each call to the EasyHttp API in the same order: init, getInstance, debug, setReadTimeOut(20000L), setWriteTimeOut(2000L), setConnectTimeout(2000L), setRetryCount(2), setRetryDelay(500), setRetryIncreaseDelay(500), setCacheMode, setCertificates. The logger assignment becomes HttpLog.customLogger. The risk is getting this mapping wrong, so I'm keeping every value exactly as it is and rewriting the comment to say the values are in milliseconds.

This touches other files too. HttpLogger has to implement HttpLog.CustomLogger, so its a/b/c overrides become e/d/i. AppConfig's per-environment base URLs should go through EasyHttp.getInstance().setBaseUrl. I'm also making App open so a subclass can extend it. The test should run the application under Robolectric and pin down that startup leaves the production base URL set in EasyHttp. It should also check the expected H5 and MQTT URLs and the crash handler.